The test that checks the customization screen reaches the app's settings through a helper class in an unrelated third-party package. The class and its method carry cryptic one- or two-letter names, so readers can't tell that the call means "get the settings for this context". The production code is moving to a clearly named context-helpers home for settings, toasts and blocked-number lookups. The test should use that same readable entry point, so it stays in step with the app and reads plainly.

Today the primary-colour test seeds shared preferences through `d_2.F(blocked).b.edit()`. It sets "is_using_modified_app_icon", "app_icon_color" and "primary_color", then reads the saved value back twice with `d_2.F(activity).getPrimaryColor()`. The first read comes after clicking the third swatch of the `LineColorPicker`, the second after a touch on the hue view. `d_2` is imported from `com.bumptech.glide`. That package and the name `F` say nothing about what the call returns, which is a settings object with a preferences field `b` and typed getters. The same accessor is spread across the app, in `AboutActivity`, `DispatchLambda` and `ActionLambda`. Those sites also use sibling helpers such as `G0` for toasts and `G` for blocked numbers.

The app is moving these calls to `extensions.ContextHelpers`, where `settings`, `showToast` and `blockedNumbers` replace the opaque names. The test should follow, so I'm swapping the import and the three `settings` calls. I'm not adding a test-local wrapper around the old class. That would keep the misleading dependency alive, and it could drift from what production code calls. I'm also leaving the `.b` field as it is, since it is the same preferences handle production still uses.

Nothing the test asserts should change. It still checks that the task description tracks the chosen colour, that the selection moves to the clicked swatch, and that the saved primary colour is 0xFFF57C00, then 0xFF00FF00 after the hue touch. The test only proves the rename is faithful if `settings` returns the same backing preferences as before. I still need to check that the old helper class is gone or unused everywhere, tests included.